The post bottom sheet is still tied to the old video-list host and reads the current post id from that host's player. It should work from a UserScreen and follow the mantra player's current post, so the sheet tracks track changes while it is open.

Today PostBottomSheet takes a VideoListScreen and keys its remember on host.player.currentPostId. From that id it fetches a LiveData through PostRepo.getPostById. The other screens in this area now work through UserScreen, and the playback state lives on the mantra player's helper, reached through userContext.viewModel.helper. That helper is the object PlayMantraCoroutine calls setPlaylist on. So the sheet should take a UserScreen host and read currentPostId from host.userContext.viewModel.helper. Keying remember on that id keeps the existing behaviour: when the track changes, a fresh LiveData is looked up and the sheet follows it.

Everything below that point stays as it is. That covers observeAsState, the video-keyed cover logic and the shareTag slot. Callers that pass a VideoListScreen will need a look so they hand in a UserScreen instead. A test should check that changing the helper's current post id while the sheet is open swaps the displayed post.